The SMS care main screen, along with the other SMS activities, declares its route path "/moudleSms/sms/care/main" with an opaque `@d` annotation imported from `t.d`. It is unclear what that annotation is. Routing should be declared through ARouter's real route annotation so that the router can register and resolve these screens.

Right now SmsCareActivity carries `@d(path = "/moudleSms/sms/care/main")` and imports `t.d`. That name says nothing, and I can't rely on ARouter's annotation processor to treat it as a route declaration. The project already uses ARouter elsewhere: SmsCareRecordActivity imports `com.alibaba.android.arouter.launcher.ARouter`. So the fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and annotate the class with `@Route`, keeping the path string exactly as it is so existing navigation calls still match. I won't redefine or alias `t.d`, because that would keep the unclear dependency around.

The same change applies to every SMS activity that uses `@d`: BrameRioDetailActivity, SmsRechargeActivity, SmsSendActivity, SmsCareRecordActivity, and more. Each path should be copied over verbatim, including the "moudleSms" spelling. After that I still need to confirm nothing else references `t.d`. A useful test is to navigate to "/moudleSms/sms/care/main" through ARouter and check that SmsCareActivity opens.